SelectableListActivity reaches its views through Kotlin synthetic view imports, which are deprecated and blocking the build-tooling upgrade. The activity should get its RecyclerView and toolbar some other way while every other behaviour of the selectable list screen stays unchanged.

Right now the activity imports everything from kotlinx.android.synthetic.main.activity_selectable_list, so any use of recview_selectable_list or toolbar resolves through the synthetics plugin. Once that plugin is dropped, those references no longer compile. I could move to view binding, but that means turning on binding generation and changing how BaseActivity inflates its layout through the layout-id method. The lighter fix is two private getter properties that keep the old names and call findViewById. Because the names match, the rest of the class body can stay exactly as it is. I'm typing the toolbar as nullable because the layout may not define that id. I'm using getters instead of cached vals because the views only exist after the content view has been set.

Other activities in the project probably still use synthetics and need the same treatment. The Gradle plugin line gets removed only after the last of them is converted. I have no automated test for this. I'll open the screen to confirm the list fills in, item selection still fires onSelectedItem, and the toolbar sets up without a crash.